The status-bar progress control can hang the application: when a job starts while the UI thread is itself scheduling a job, both threads wait on each other. When many jobs run and end at once, the running-job count and work totals also drift, so the bar can keep showing jobs that have finished. Jobs that report an unknown amount of work distort the totals, and after the bar is disposed jobs still go through it. The bar should never block job startup, should show correct counts under heavy concurrency, and should clear when all jobs end.

Right now `createMonitor` increments `runningTasks` and adds to `monitorList` on whatever thread the job manager uses, then calls `sync.syncExec` to update `lblJobText`. The job manager calls this while holding its own lock, and the UI thread probably takes that same lock when it schedules a job. So a worker can sit in syncExec waiting for the UI thread while the UI thread waits for the lock. That is the hang. Separately, `monitorList` is a plain `ArrayList`, and `runningTasks`, `workedNo` and the list are changed from several worker threads at once: `worked` adds to `workedNo` outside its syncExec, and the done listener removes from the list before entering syncExec. With dozens of jobs these unsynchronized updates can lose changes, which explains counts that never return to empty.

I won't add locks or atomics. I'll make the UI thread the only thread that touches the list and counters. In `createMonitor` I switch to `asyncExec` and move the increment and list add inside the runnable. That removes the wait under the job manager's lock. In `worked` and in `done`, the mutations move inside the existing syncExec blocks. Those calls come from the job's own thread, not under the manager's lock, so syncExec is fine there. One ordering detail matters. `beginTask` may queue its syncExec right after the async runnable from `createMonitor`. I expect SWT to run them in queue order, so `runningTasks` should already be counted, but this is worth keeping in mind.

Some edge cases come along with this. `beginTask` can receive a negative total for unknown work, which would subtract from `totalWorkNo`, so I clamp it at zero. If the bar is already disposed, `beginTask` should still record the totals but stop before touching `progressBar`. When other jobs are still running, the done handler currently refreshes the bar but leaves `lblJobText` and `lblWorkText` stale. It should refresh both labels too. Finally, the control installs itself as the global progress provider and never uninstalls. A dispose listener on the composite should reset the provider to null so later jobs get the job manager's own monitors.

A test should schedule many jobs at once over several rounds, each doing a fixed `beginTask` and a few `worked` calls and then spinning until cancelled. It should check that the work label reaches the summed totals and the count label shows the job count. Then it cancels through the toolbar button, waits until every job has a result, and asserts that both labels become empty. Repeating the rounds catches counters left over from the previous round.